The order list screen's toolbar include should use the same binding type as the home screen's toolbar, so the two screens share one toolbar binding. The refresh callback type also needs unifying across the order list, home and order detail bindings. Otherwise the generated binding classes disagree with their layouts and with each other.

OrderListBinding declares its toolbarBinding field as TitleBinding. The constructor takes a TitleBinding in the same position, between root and refreshLayout. The home screen's binding is moving to ButtonBinding3 for the same toolbar include. OrderListBinding2 passes the include through this constructor and tracks toolbarBinding as dirty flag 0x2. Both the field and the constructor parameter therefore have to become ButtonBinding3. If only one changes, the subclass's cast of the included binding will not match the super call. I am keeping the parameter order and the other fields as they are, so the indices stay aligned.

The other part of this work replaces RefreshHandler and its nested RefreshListener with a RefreshListener class and a nested RefreshCallback interface. The refresh callback method is renamed from _internalCallbackOnRefresh to onRefresh. OrderListBinding2 needs its import, implements clause, mCallback16 and mCallback17 fields and override updated to match. The refresh handler's constructor signature, which is new RefreshListener(this, 1) and new RefreshListener(this, 2), should probably stay the same, though I still need to confirm that. A test should check that inflating the order list layout binds a ButtonBinding3 toolbar. It should also check that each swipe-refresh layout still routes to onRefresh with source ids 1 and 2.